The paper-detail loader's names are misleading. Its parameters are called qaid and selectType, and its locals are swapped: the full request URL is stored in a variable called params. Rename these so the loader reads accurately and matches the sibling loaders, without changing behaviour.

Today loadPaperDetail takes qaid and selectType and passes them to RequestUtils.getOralTestInfoUrl. The names are crossed. The raw Type from TypeToken sits in responseType, the wrapper ResponseType sits in type, and the string that getOralTestInfoUrl returns, which is a URL, sits in params. Anyone reading the HttpRequest.create call has to untangle these. I'm giving the arguments the names bookId and pageId, which is what I believe they carry. I'll still check getOralTestInfoUrl's own parameter names so the new names match them.

This is a pure rename, so the argument order stays the same. Callers pass values by position and won't notice. The same cleanup is going into PaperListLoader and the history and level APIs, and I'm using the same type, responseType and url naming so the loaders stay consistent. No new test is needed. Existing tests of the detail request should still pass, and the built URL should come out identical.